The main screen no longer fits the rest of the app. The cache helper now stores transfer totals and the chosen lists of images, videos, audios, documents, apps and contacts under descriptive names, but the main screen still clears that state through numbered setters that give no clue what they hold. The scan result is also read through a scanner-library helper with an unclear name. The screen should build again, read scan results through the library's documented call, and reset every piece of transfer state on destroy so the next session starts clean.

Today `onActivityResult` gets the scanned text through `f_2.e(data)`. The name says nothing, so I am switching to the library's documented `CameraScan.parseScanResult(data)`. The rest of the handler stays as it is: it checks that the text is not empty, splits it on commas and needs at least two fields. `CodeActivity` now encodes the code as "ip,bssid" rather than "wifiName,ip". I still need to check how the later lines here use `str[0]` and `str[1]`, because the first field is probably now the address and no longer the Wi-Fi name.

In `onDestroy`, the screen resets three numbered longs and six numbered data slots. The cache class is being rewritten on MMKV with named accessors. Four longs are kept: all_size, sent_size, all_time and all_count. There is one list setter per category. I am matching the old numbered calls to those names in the same order, so all three counters go back to 0 and the docs, audios, videos, images, apps and contacts lists are set to null. The named versions make it obvious that nothing is missed. The class also has `setAllCount`, which this screen has never reset. I am leaving it as it is and will not add it here on a guess.

`NewMainActivity` has the same clearing block and needs the same renames. `CodeActivity` switches from its own set of names to the new ones. I should search for any other callers of the numbered or "Send*" setters. A test should show that after destroy the three getters return 0 and each selected list comes back empty or null. It should also show that a scanned "a,b" string is parsed and split into two fields.